The null checks in this confirm callback, like those across the device screens, go through an opaque helper class, j_2, whose methods are a single letter. Readers cannot tell what each check does. They should use the standard, self-describing Kotlin intrinsics so the code reads clearly and consistently.

In onConfirm, the callback reads tabStraightenHairTemp from the activity binding and checks it with j_2.e before calling DslTabLayout.o with tempLevel. The e call is a non-null check on an expression value, and its label is "mBinding.tabStraightenHairTemp". The helper's name hides that meaning. Other screens use the same pattern: j_2.f checks a parameter, c checks for null, and a checks equality. Those files are moving to Intrinsics.checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue, so this file should match them.

I plan to replace the import with kotlin.jvm.internal.Intrinsics and map e to checkNotNullExpressionValue. The label string stays the same. This beats writing a local helper or leaving the check out, because the other files already use these intrinsics and the check stays as strict as it is now. The tab move and the call with tempLevel, false, 6 do not change. The remaining callers of j_2, and whether j_2 is still needed anywhere, need a separate look. A test should confirm that onConfirm still moves the tab and that a null view still fails with the same message.